The search results screen starts a clock that refreshes itself every minute, but it never stops, so it keeps running after the screen is closed and holds onto the dead activity. It should stop when the screen is destroyed. Pointless leftover calls in the pager title code should go too.

In `onCreate`, `handler.postDelayed(run, 100)` starts the clock. The runnable then reposts itself every minute. Nothing in this activity removes it, and the existing comment says so outright. So after the activity is gone the handler keeps firing and keeps a reference to it. The fix is to override `onDestroy`, call `handler.removeCallbacks(run)` there, and change the comment so it no longer describes the leak. Removing the callback is simpler than adding a "destroyed" flag that the runnable would check on every tick. It also works because the same `run` instance is both posted and removed. A test should check that no tick runs after destroy.

While I'm in the pager adapters, I'll delete the `Locale.getDefault()` calls in `getPageTitle`. Their result is discarded, so they do nothing. The sibling adapter in `UserProfile` gets the same cleanup, and there I'll also swap the fully qualified `android.support.v4.app.FragmentManager` for the imported name, which probably needs its import checked.